In the live playback and live interface screens, the local that holds a group's member count has a misleading name (strongMemberNum, returnId), so readers can't tell what it holds. The count should be named clearly and consistently across these activities, with no change in behaviour.

In LivePlayBackActivity there are two onSuccess callbacks that loop over TIMGroupDetailInfoResult items. Each reads getMemberNum() as a long, narrows it to an int, and keeps it in a local named strongMemberNum. One callback adds 73 and puts the result in tvLiveNumber. The other assigns it to person. LiveInterfaceActivity does the same thing with a local named returnId, which suggests an identifier and not a count. Neither name says what the value is, and that slows down anyone trying to follow the online-count logic.

I'll rename these locals to memberCount everywhere they appear, so the same idea has the same name. The narrowing conversion, the +73 offset, the label text and the assignments to person stay as they are. This is only a rename, so a test just needs to check that the displayed count and the value in person come out the same as before. Other activities may use the same pattern and probably need the same rename, so I still need to check them.